The native video entry points in ConferenceMediator each take their arguments in a different order. The buffer length, frame size, pixel format and extras are shuffled from one call to the next. Some also take values the native side does not need, or lack the length and format it does need. Because almost every argument is an int, a wrong order compiles and runs but silently swaps values, for example rotation and format. I want one predictable argument order across these calls and their Java helpers, so that frames are passed correctly and callers stop guessing.

Today SendVideoWithResize takes a start offset and the data length last, with no pixel format. ResizeVideo has no length and takes both an input and an output format at the end. RotateVideoFrame puts rotation before the format. CommitHardwareDecodeResult takes width, height, out_width and out_height, with no length or format. The VideoData.Set calls in the frame callback pass width and height before data_len. I want every call to read the same way: the buffer, its length, width, height, format, then whatever is specific to the call, such as target size, rotation, user id or flags. That order already reads naturally from the buffer outward, and it lets one native helper check length against width, height and format in a single place.

The trap is that every parameter after the byte array is an int. Reordering them leaves the JNI descriptors unchanged, so the native functions still bind, and nothing fails at load time if the C side is not updated in step. The native implementations, the VideoData.Set signature and every Java caller must be moved together. SendVideoWithResize drops the start offset, so callers that pass a nonzero offset probably need to copy or slice first; those call sites still need a look. ResizeVideo loses its separate output format, so I must confirm the native side resizes into the input format and that no caller relied on a conversion. The decoder path changes alongside: VideoDecoderMgr now calls offerDecoder with width, height, the key-frame flag, format and user id, so the decoder classes have to match.

A test should pass distinct, non-square values, such as different widths and heights, a non-default format and a nonzero rotation. It should then assert that each reaches the native side in the right slot. Swapped width and height or swapped fmt and rotation are exactly the errors the types cannot catch.